Building the upgrade notification for Premium or Pro content crashes when the startup parameters have not loaded yet and the dashboard link is missing. The notification should still appear in that state, just without a clickable link.

Right now, when the membership is standard or pro, the creator fetches the SiteActionLinkTypeDashboardLink entry from StartupParametersMngr's siteLinksInfo. It then reads actionLinkInfo.url with no check. The comment beside it even admits it assumes the link is there. Before the startup parameters arrive, get returns null, and building the notification throws a null pointer exception. I only want to guard that single read. If the entry is missing, urlString stays unset and the text shows up without a link. The content-type branching after it doesn't change. I prefer this to skipping the whole notification, because the upgrade message is still useful before the link shows up.

Other code probably reads urlString to decide whether the text is clickable, so I still need to check that the view treats a null urlString as plain text and doesn't crash later on. A test should build the info with no dashboard entry and confirm it returns without throwing and with a null urlString. It should also confirm that a present entry's url is still copied through.